The password-recovery screen refers to its fragment, networking and transaction APIs through short, unclear names: `a(...)` for the view-creation callback, `l()` for the context, `o`, `p` and `u` for the request classes, and `a`/`c`/`d` for transaction calls. These names do not match the published AndroidX and Volley APIs, so the screen does not build cleanly against those libraries and is hard to read or maintain. The screen should use the standard names while behaving exactly as it does now: the same three-step flow, messages, POST fields and fragment switching. The neighbouring signup and activation screens need the same treatment.

This fragment drives the forgot-password flow in three steps: user name, then verification code, then new password. Each step posts to `requestUrl` through `sendRequest`. An exact "T" reply moves the flow forward, and reaching step 4 switches back to the contact screen. Any other reply body is shown in a Toast. A network error dismisses the progress dialog and shows the `ErrorMsg` string. The logic is sound. The problem is that every call into the AndroidX fragment classes and into Volley uses an unclear short name. The view callback is `a(LayoutInflater, ViewGroup, Bundle)` and carries `@Override`, and the context comes from `l()`. The request is `new o(1, Url, ...)` with listeners typed `c.a.a.p.b_2` and `c.a.a.p.a_2`, and the error type is `u`. The form fields come from `g()`, the queue from `p.a(l()).a(...)`, and transactions use `a()`, `c(...)`, `d(...)` and `a()`.

The fix is to map each of these to the real API by reading what the call site does, not by guessing from the letter. `l()` is passed wherever a Context is needed, so it becomes `getContext()`. `a(R.string.ErrorMsg)` feeds a Toast's text, so it becomes `getString`. The view method becomes `onCreateView`, which is what `@Override` must point at on an AndroidX `Fragment`. `o` with method `1` is a `StringRequest` using `Request.Method.POST`. Its listener callback `a(String)` becomes `Response.Listener.onResponse`. The error callback `a(u)` becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. The overridden `g()` returning the field map is `getParams()`. The queue call becomes `Volley.newRequestQueue(getContext()).add(postRequest)`. For the transaction, the calls take the settings fragment, then the contact fragment, then finish. So they map to `beginTransaction()`, `hide(settingsFragment)`, `show(contactFragment)` and `commit()`, which matches the order the rest of the app uses to swap screens.

I could add a thin wrapper or helper around Volley, but that would change the structure as well as the names and make the flow harder to compare against today's behaviour. A plain one-for-one rename keeps every condition, string and step number where it is. It also matches how the signup and activation fragments are being converted, which makes review easier.

Some behaviour is left as it is and is worth noting. A new request queue is built for each call, just as with `p.a(...)` now. `getContext()` can return null if the fragment is detached before the response arrives, and the callbacks use it without a check. That was already true of `l()`, so this change does not make it worse, but it still needs a look separately. `progressDialog` is dismissed on both paths. The step counter stays the same on an error, so a retry repeats the same step.

Outside this file, the same renames apply to the signup and activation fragments. Other files that still use the short names probably need the same pass. The build file also needs the Volley and AndroidX dependencies declared so the new imports resolve. `MainFragment.fragmentManager` must be an AndroidX `FragmentManager` for `beginTransaction()` to resolve, so I should check its declaration.

A test should confirm that a "T" reply at step 1 moves the flow forward and that any other body is shown to the user without changing the step. It should check that an error response shows the `ErrorMsg` string and leaves the step unchanged. It should check that the request is a POST whose parameters include `user_name`. Finally, reaching step 4 should hide the settings fragment and show the contact fragment.